Three things go wrong in the cloud game screen. Leaving a game with back does not close the stream: the touch connection stays open after the screen is gone. A channel data callback whose payload ends in spaces crashes while the payload is being logged. A tap made before the stream reports its orientation reaches the card at the wrong vertical position. Leaving a game should free its stream. Any channel payload should be logged without crashing. Taps should map onto the phone size sent to the card, so that a tap in the middle of the video lands in the middle of the phone.

Today BaseGameControlActivity frees its stream only on certain paths. The touch timeout ends the game and releases it, which is probably what isGameOver tracks. Nothing frees the stream when the user leaves with back and the activity is destroyed. The ConnectManager singleton still holds a touch connection after the screen is gone, and nothing ever closes it.

I'll override onDestroy and call releaseAll there, but only when isFinishing() is true and isGameOver is false. Releasing in onPause or onStop would drop the session every time the app goes to the background. Releasing in the back-press handler would miss every other way the activity can finish. onDestroy with isFinishing covers real exits and skips a configuration recreate, which should keep its session. The isGameOver check stops a second release after the timeout has already released. I still need to confirm that releaseAll clears ConnectManager's touch connection, because that is the state the test reads.

The logging in channelTransferData builds the string from the whole buffer, trims it, and then takes substring(0, width). When the payload ends in spaces, trim makes the string shorter than width and substring throws. The order is wrong: the string should be built from the first width bytes only and trimmed after that. This also keeps any bytes past width in a larger buffer out of the log.

The touch mapping in the branch commented as landscape divides x by mSurfaceViewHard.getWidth() and y by screenHeight. screenHeight is the whole screen, not the video surface, so y comes out scaled differently from x. This is probably the branch taken before the stream has reported an orientation. Dividing y by mSurfaceViewHard.getHeight() makes both axes relative to the same view before they are scaled by iWidth and iHeight.

The tests should pin down each fix through behaviour. For release, I build the activity, press back twice, drive pause, stop and destroy, and assert that getTouchConnect() is null. For logging, I call ConnectManager.channelTransferData with "ok  " and its full length and check that it returns without throwing.

The touch test is the heaviest. A local WebSocketServer on a loopback port plays the card's business channel and keeps every message it receives, and its port goes into the DeviceInfo. The phone size message is probably sent only after the H.264 and H.265 decoder probes finish. So I fire surfaceCreated on the fake holders of both probe SurfaceViews and let the probes time out, since Robolectric has no device decoder. A helper idles the main looper in 50 ms steps until a message containing "setPhoneSize" arrives, up to 10 s. I dispatch an ACTION_DOWN at the centre of videoTextureView and wait for the "type":"event" message. Its x and y should be half of the reported width and height, within 1. If the surface view and videoTextureView turn out to have different sizes under Robolectric, this check will show it.